The survey statistics detail list, like several other list adapters in the app, keeps its click handler in a field shared by every instance. Building a second adapter of the same kind therefore redirects taps on an earlier list to whichever screen was built last. A listener set through setOnItemClickListener is stored but never called. Each adapter should report clicks only to its own handler and should also notify its registered item-click listener.

Today `eventHandler` and `myClickListener` are static fields of the adapter. The comment on the handler says outright that the most recently built adapter's handler serves every instance. `DataObjectHolder` is a static nested class, which is probably why the fields were made static: its `onClick` needs to reach `eventHandler`. The consequence is that constructing any new instance overwrites the handler for rows already on screen in an older list. `setOnItemClickListener` writes the shared field, yet `onClick` only ever calls `eventHandler.ItemClicked(getAdapterPosition())`, so a registered `MyClickListener` never fires.

My fix makes both fields instance fields and turns `DataObjectHolder` into an inner class, so each holder reaches the adapter that created it. I keep the existing `eventHandler.ItemClicked` call and add a call to `myClickListener.onItemClick(getAdapterPosition(), v)` after it, guarded by a null check because setting a listener is optional. I considered passing the handler into the holder's constructor instead, but the inner-class form changes less and matches what I am doing in the sibling adapters. The same field and holder change goes into the financial, temperature, warehouse, lab and inbox adapters. Any code elsewhere that instantiates `DataObjectHolder` statically, or relies on the static state, still needs a look.

While in this file I also drop the `.toString()` on `getMessage()` in the bind catch block. An exception with a null message currently throws a new NullPointerException inside the handler; after the change it logs "null". The stack-trace array reference stays as it is.

A test should pin two things down. With two adapters built with different handlers, tapping a row in the first one reaches only the first handler. A listener set through `setOnItemClickListener` receives the position and the view.